The router interface calls are named misleadingly. The two-argument appendChar overload really enters a binary operator, where a second operator key in a row replaces the previous one. backspacePage does not delete one character from the page. Callers read these names and expect the wrong behaviour. The names should say what the operations actually do.

In Middleman, the key handler forwards key_char and is_longpress to inputRouter.appendChar(char, boolean). That overload sits next to the one-argument appendChar on CalcController, so the two look alike, but the boolean form goes to the page's operator entry path. In CalcInputHandler and ExpressionInputMode, that path is the binary operator logic: repeated operators replace the pending one, and a leading operator starts from the previous answer. setRouterSetting calls backspacePage(key_mask). In ScientificCalculator that ignores indices at or beyond pages.length and otherwise resets the page's entry; in CalcInputHandler the page-level backspace only clears opStack.

I rename these operations instead of adding wrappers, so there is one meaning per name. The interface becomes appendBinaryOperator and collapsePage. Middleman and every other implementer and caller must follow the interface rename. The calls themselves stay the same here. Tests should pin down that a long-press operator key still reaches the operator-replacement logic, and that collapsePage with an index at or beyond pages.length is ignored.